When a view's ancestors are raised, the offset the GL drawable applies comes from our own per-view offset helper rather than the elevation Android already tracks. The accumulated parent offset should follow each ancestor's real elevation so rendered depth matches the view hierarchy.

In GlUtil, when the equals branch runs, the code walks up the view's parents while each one is a View. It adds up a parentOffset for each, then compares the total with drawable.state.parentOffset. Each step currently asks ViewOffsets.Impl.getOffset for the value. That is a separate bookkeeping layer that has to be kept in sync with the views and probably drifts from the elevation the framework actually uses. The platform already stores this per view, so I read it through ViewCompat.getElevation. That keeps older API levels working without branching on SDK version myself, whereas calling View.getElevation directly would need a version check.

The walk still stops at the first parent that isn't a View, such as the root's ViewRootImpl. Parents with no elevation add zero, as before. The ViewOffsets import goes away. Whether the views package is still used elsewhere needs a look. A test should nest views with known elevations and check that the summed parentOffset updates drawable.state.